Selecting a suggestion in the spinner listener currently calls a cryptically named member, `q`, directly on the appcompat SearchView. That ties our code to an unreadable name and fails once the library's naming shifts. Selecting a suggestion should keep working through a stable, readable entry point.

Right now `onSuggestionSelected(int position)` casts `target` to SearchView and calls `q(position)`, passing the position unchanged. The name `q` is unclear, and the javadoc can only say "the q method". Other places in the project reach into SearchView's short-named fields the same way; the text watcher pokes `s0`, `H`, `q0`, `j0`, `f0`, `r0` and friends. So anything that renames those internals breaks us in several spots. I could keep calling `q` and comment it better, but that leaves the fragility in place.

Instead I'll route the call through a small helper, `SearchViewAccess`, that lives in `androidx.appcompat.widget`, so it can reach package-level members. It exposes `onItemSelected(SearchView, int)` and, for the text watcher, `onTextChanged`. The position still goes through unchanged, and the javadoc will name the handler. The helper's internals need checking so it forwards to the same behaviour `q` had. A test should check that selecting position N reaches SearchView's item-selected handling with N untouched.